FullscreenActivityTest sets up the fake device itself, copying what AdManagerTest does: debug logging plus every video lasting 4 s. The two copies can drift apart. Both test classes should get exactly the same device setup from a single place.

Right now FullscreenActivityTest's ready() sets com.nordelin.common.Log to DEBUG and installs a ShadowMediaPlayer media info provider that reports 4000 ms for every source. AdManagerTest's @Before method device() does exactly the same two calls. If the video length or the log level ever changes in one class and not the other, the fullscreen tests would be running against a different device without anyone noticing.

I'm making device() in AdManagerTest a public static helper with a short comment on what it fakes. A JUnit @Before method has to be an instance method, so AdManagerTest gets a new @Before setUp() that just calls device(). FullscreenActivityTest then calls AdManagerTest.device() as the first step of ready(), before it builds the AdManager, and its ShadowMediaPlayer import goes away. I considered a shared base class, but it would tie the two test classes into a hierarchy for the sake of two lines. The check that this works is simple: both classes should pass with the same behaviour as before.